The spec-selection screen for a product has no test for the simplest case: a product with no specifications, where the shopper raises the quantity and taps "add to cart". A wrong count reaching the cart would go unnoticed. I want a screen-level test that proves the quantity the shopper picked is what the shop server stores in the cart for that product.

The existing screen tests follow one pattern. They launch an activity with an Intent, click views by id, and then assert on the result intent or on the fake ShopServer database. I can reuse that pattern here. The test logs in first, because adding to the cart probably needs a user. It then builds an SPProduct in code with a goods_id, a name, a shop price and a store_count of 200, so stock cannot cap the quantity. The product, currShopPrice and an empty speclist go in as extras. The empty list is what forces the no-spec path. I launch SPProductDetaiSpeclActivity_, the underscore-suffixed class, rather than a base class, since that is probably the one registered to run.

The flow is one tap on cart_plus_btn and then one on add_cart_btn. The add request is likely asynchronous and the screen closes when it completes, so I wait on isFinishing before checking anything. Reading the cart too early could see no row and fail for the wrong reason. The assertion finds the cart row by goods_id 305 and expects goods_num to be 2. That value assumes the starting quantity is 1, which I should confirm in the activity. The assertion pins down both that the plus button changed the count and that the count, not a default, reached the server.